The details screen and a few related classes are hard to read, and some names are actively misleading. In the storage-permission flow, a flag named as if some permission were permanently denied actually holds the result of shouldShowRequestPermissionRationale, which means the opposite. The folder where schemes are saved is called htmlFolder, though it is the public Downloads directory. A WeakReference wraps the fragment for no reason, and several one-use locals add noise. The sort comparators accept any type and cast to Scheme. Clean this up so the code says what it does, without changing what users see.

Right now DetailsFragment reads its "id" argument through a temporary bundle variable, and it builds short-lived locals for the router in the toolbar's navigation listener and for the favorite button, both when setting isChecked and inside its click listener. None of these locals is used more than once. In the download handler, when the storage permissions are missing, it computes somePermissionPermanentlyDenied from shouldShowRequestPermissionRationale across StoragePermissions.permissions. If that is true it shows the needs_permission toast and then requests the permissions through a WeakReference to itself. Otherwise it requests them directly. When permissions are present it decodes the full scheme bitmap and writes it as "<name>.jpeg" into a variable named htmlFolder.

The main problem is the names. shouldShowRequestPermissionRationale returns true when the user has denied the permission once without choosing "never ask again". That is not permanent denial, and the comment just above the check already says so. Anyone reading the branch under the current flag name would assume the toast is for users who can no longer be asked, which is backwards. I'll rename the flag to shouldShowRationale so it matches the API and the comment. htmlFolder is a leftover name that has nothing to do with HTML, so it becomes downloadsFolder.

The WeakReference does nothing useful. It is created and dereferenced in the same synchronous block, on a fragment that is certainly alive because it is handling its own click. The ?. only hides a null that cannot occur. Calling requestPermissions directly behaves the same and removes the java.lang.ref.WeakReference import. I'm inlining the bundle, router and favoriteBtn locals the same way, because each is a single call chain read once. SolvinixAdapter gets the same inlining of App.get().component().router, so this keeps the fragment in line with it.

The same cleanup goes outside this file. ViewsComparator and DownloadsComparator are declared generic over T but cast both arguments to Scheme. Any other T would throw ClassCastException at runtime. I'll make them plain Comparator<Scheme> so the compiler enforces the type, and drop the ClassCastException note from the doc comment. Anywhere they are constructed with a type argument probably needs updating, and I still need to check the call sites. SolvinixAdapter gets the same router inlining. SchemesLoader's return type loses its fully qualified kotlin.collections prefix. In MainActivity, the variable str holding the OneSignal project number becomes projectNumber. Its four-character prefix stripping stays exactly as it is.

None of this should change behaviour, so the tests should lock in the current outcomes rather than anything new. The comparators should still sort in descending order: a Scheme with 9 views comes before one with 3, and the same holds for downloads. Equal values should compare as 0. On the details screen, toggling the favorite button should still call SchemeRepository.setFavorite with the checked state. Without storage permission, a download tap should still call requestPermissions with request code 0, with the toast shown only when the rationale flag is true. With permission granted, the file should still land in the Downloads directory as the scheme name plus ".jpeg".